Log calls in the crawling thread and across the indexing code pass severity as bare integers such as 6, 15, 12 and 18. Nobody can tell what level a message carries without looking up the numbers. Calls should name their level (info, warning, error, fatal) so the intent is readable and stays consistent.

CrawlingThread logs "Crawling complete." and the indexing-duration message with the literal 6. The same pattern shows up elsewhere: 15 for failures like "Indexer is null!!!!" or "Can't create index", 12 for the empty-string warning in WordDict, and 18 for "Empty strings/null unsupported". These numbers carry meaning only by convention. A typo would quietly shift a message to the wrong level, and grepping for all error logs is awkward.

I'll replace each literal with the matching named constant on Log: INFO for 6, WARNING for 12, ERROR for 15, FATAL for 18. In this file that means both completion messages become Log.INFO. I still need to check that those constants exist on Log with exactly those values, so that filtering does not change. The same sweep covers the other callers, including Log.logThrowable and the three-argument Log.log overload. This is purely about readability, so output should be unchanged. Any test only needs to confirm that each constant equals its former number.